The join selection code in the base peer for EnrollmentStatusReason still casts the results of row2Object, even though the peers now return typed objects. The redundant casts clutter the code and draw unnecessary-cast warnings. The code should compile cleanly with the same behaviour.

Right now, when a joined row is turned into objects, the code casts the result of EnrollmentStatusReasonPeer.row2Object to EnrollmentStatusReason and the result of EnrollmentStatusReasonTypePeer.row2Object to EnrollmentStatusReasonType. Those casts were needed while row2Object returned a general type. The companion work probably makes each peer's row2Object declare its own class as the return type, which makes these casts redundant. Keeping them is harmless but noisy and produces warnings, so I drop them and let the declared types carry the assignment.

The call arguments stay the same, including the row offsets and the omClass looked up from getOMClass. A subclass instance built from omClass is still assignable to the declared type. I still need to check that both peers' row2Object signatures really return those types. If they don't, this stops compiling, which is a useful signal. Other join methods in this file probably need the same treatment. A test should confirm that a join still returns EnrollmentStatusReason objects with their EnrollmentStatusReasonType attached.